Double taps on the image view are detected inconsistently. A second tap can count as a double tap even after the single-tap toggle has already run, so one gesture triggers both. It also depends on how long the finger stays down. A double tap should only be recognised when the second touch comes quickly enough to replace the pending single-tap action.

Right now, when a non-scroll, non-long-press up arrives, the tap counts toward a double tap if the current time minus `mLastUpTime` is under 300 ms, or if `mClickCount <= 0`. Measuring at the second up adds the duration of the second press into the gap. The 300 ms window is also probably longer than the delay of the queued single-tap toggle. So a tap can land after the toggle has fired and still be counted as the second half of a double tap, and both actions run.

I'll measure from `mLastDownTime` of the current touch back to the previous `mLastUpTime`, and tighten the window to 200 ms so it stays inside the toggle's delay. I still need to confirm that delay value. I also need to check that `mLastDownTime` is set on down and that `mLastUpTime` still holds the previous up when this branch runs, not the current one.

A test should cover three cases. First, a second down within 200 ms of the first up gives a double tap and no toggle. Second, a second down after the window restarts the count at 1. Third, a slow second press whose down is still within the window counts.